In the sermon list, rows that scroll out of view and get reused show the wrong thing. A row with no album art can keep the picture of a sermon that scrolled past earlier. A row with art can have its day text and progress bar still hidden from an earlier art-less row. A slow image load meant for the old sermon can land on the new one after the row is reused. Each row should show only its own sermon's art and state, however fast the user scrolls.

Right now, when `LazyAdapter.getView` binds a song without album art, it sets the title and hides `imageTitleDay` and `progressBar`, but it never touches `target.image`. A recycled view therefore keeps whatever bitmap it last showed. When a song does have art, the code loads it with Glide into an anonymous `SimpleTarget<Bitmap>(200,200)`. That target isn't tied to the ImageView, so Glide has no way to cancel an earlier request for the same view. Whichever load finishes last wins and calls `setImageBitmap` on a row that may now belong to another song. The art branch also never makes the day text or progress bar visible again, so after an art-less row uses the view they stay hidden.

To fix this I want Glide to track the request per view. Loading into a `BitmapImageViewTarget` built on `target.image` does that: starting a new load cancels the pending one. I keep the 200x200 decode through `override(200,200)`. In `onResourceReady` I still hide the progress bar and then call super so the view gets the bitmap. Before the load I set `imageTitleDay` and `progressBar` to VISIBLE. In the art-less branch I call `Glide.clear(target.image)`, which cancels any load still in flight and empties the view.

The two `SermonsAdapter` classes have the same `SimpleTarget` pattern and need the same treatment, along with making the progress bar visible before each load. A failed load still leaves the bar showing, because no failure callback is added. A test should bind an art row, rebind the same view to an art-less song, and check that the image is cleared and a late bitmap is not applied. It should then rebind to an art row and check that the day text and progress bar show again.